In the candle holder blocks' random display tick, the flame particle coordinates are built with explicit (double) casts on the block position's integer getters. Adding 0.5D or 0.9D already widens the int to double, so the casts are noise. The code should read cleanly with the particle placement unchanged.

In LowCandleHolder.method_9496, x, y and z each take an int coordinate from the class_2338 position. Each gets an explicit (double) cast, then 0.5D is added. Because 0.5D is a double literal, Java's binary numeric promotion already turns the int into a double before adding. The cast changes nothing. The result is the same with or without it. This includes negative coordinates, since an int converts to a double exactly. The flame spawns at the block centre at half height, as the comment about the 0.375 top of BASE says.

I drop the casts rather than, say, pulling the offsets into a helper, because the goal is only cleanup. The same redundant casts appear in CandleHolder's override, which uses a 0.9D y offset, so I tidy it too for consistency. No test should need to change. At most one would check that particle positions stay at pos + 0.5 and pos + 0.9 for lit holders.